The tip text with id `manager` on the JhlcAppointmentWithdrawals appointment-withdrawal screen should render as a plain TextView, not the custom justified text view. The screen's theme-coloring code still treats it as the justified view. The screen must still load, and the tip must still pick up the theme text color.

Right now the theme-color method in JhlcAppointmentWithdrawals looks up `R.id.manager` and casts it to JustifyTextView before calling setTextColor, the same call it makes on the other labels such as `balance_money`. The tip is moving to an ordinary TextView, probably in the layout file. Once that happens, a cast to JustifyTextView would throw ClassCastException the moment the colors are applied. The cast has to become TextView. The JustifyTextView import then goes unused and can be dropped.

Casting to TextView is the least fragile choice. It only depends on the view being some kind of TextView, and it matches how the neighboring labels are handled. I still need to check the layout and any other code that refers to `manager` or JustifyTextView in this class. A test should open the screen, switch themes, and confirm the tip's text color follows the theme without a crash.